The fee deduction view model does not fit the rest of the project. Its imports point at bare packages such as binding, bus, functions, prefs and schedulers. Its Rx chains call methods with unclear one-letter names (g, m, V), and the response type is an unclear a_2 under the me.goldze.mvvmhabit http package. It reads preferences through an accessor the shared storage helper probably no longer offers. I want this screen built against the same framework, RxJava and storage APIs the other view models use, with its behaviour left exactly as it is.

Today FeeDeductionViewModel loads the deduct configuration, the per-pair fee list, the user's VIP figures, and the main and innovation zone fees. It also toggles deduction and locks or unlocks DFT. Every network call has the same shape. The sp_login flag is checked first, and the method returns early if it is false. Then a Retrofit service comes from RetrofitClient.withAccessToken(). The chain calls g twice, once with a lifecycle binding and once with a schedulers transformer. Some chains call m with a Consumer of Disposable that shows loading. Finally V receives a Consumer of a_2 wrapping CommonData or FeeData. The names g, m, V and a_2 are unclear, and the bare-package imports probably do not match anything the build provides.

The cause is an API mismatch, not a logic error. Reading the chains, g plays the role of compose, m the role of doOnSubscribe, and V the role of subscribe. a_2 is used exactly like the framework's base response: it has isSuccess() and getData(). The binding commands and RxBus belong to the mvvmhabit library's binding.command and bus packages. Consumer is RxJava's io.reactivex.functions.Consumer. Preferences live in app.storage.SpUtils, reached through getDefault() rather than getInstance(). The scheduler helpers belong in the library's RxUtils, which offers bindToLifecycle and schedulersTransformer under the same names the current code already calls.

I want a straight rename to the real API rather than a local adapter that keeps the short names. An adapter would hide the mismatch and leave this file unlike its siblings, which are moving to the same imports and calls. So I keep every chain in its current order: lifecycle binding first, then the schedulers transformer, then doOnSubscribe where one exists, then subscribe. applyFeeData also takes the response type, so its signature changes along with the callers.

The edge cases are all about preserving behaviour. Every early return on a false sp_login must stay, because the comments promise that no request goes out and the fields keep their defaults or current list. Loading must still appear in doOnSubscribe and be dismissed first thing in the success consumer. The chains that currently have no doOnSubscribe hook, such as loadDeductConfig, loadUserFees, loadMainZoneFees and loadInnovationFees, must not gain one. The sp_vip_level write in applyFeeData must keep its key and value and only switch to getDefault(). In setDeductSwitch, the guard that skips a request when isOn already matches deductSwitch stays, and so does the optimistic set before the request.

The same migration is needed elsewhere. LoginLogViewModel, SettingsViewModel and PayMethodViewModel use similar old imports and calls, though some of their bare packages differ, such as storage, utils and rx. SettingsViewModel calls an applySchedulers() variant that should become schedulersTransformer(). PayMethodViewModel also imports a cache manager that moves under app.storage. More view models probably follow the same pattern and still need a look. I should also confirm that app.storage.SpUtils exposes getBoolean and put with the signatures used here.

A test should pin down a few things. With sp_login false, none of the load, lock, unlock or toggle methods creates a service call. With a successful FeeData response, applyFeeData sets vipLevelText and the trade amount text and stores sp_vip_level. Showing loading is always paired with dismissing it. Calling setDeductSwitch with the value already shown sends nothing. Beyond that, the screen compiling against the library types is the main thing to confirm.